Tapping a news feed event cell in the Osiris container is meant to start the event's video and hide its play button, removing it from layout. Right now the tap handler targets the wrong binding and views, so tapping does not play the video as users expect.

In SwitchClickListener, case 3 casts the target to OsirisNewsfeedCell and takes cell.binding. It treats that binding as the generic NewsfeedCellBinding and calls start on animationView, then sets placeholderView to GONE. For an Osiris cell those are the wrong views. The cell's layout probably has its own generated binding, OsirisNewsfeedCellBinding, which has a video player and a play button. So the tap aims at an animation and placeholder when it should start the event video and clear the play button.

The fix is to import OsirisNewsfeedCellBinding, type the local as that, call eventVideoPlayer.start(), and set eventPlayButton to View.GONE. GONE stays, not INVISIBLE, so the button no longer takes up space, and I'll update the comment to match. I still need to check that cell.binding is really declared as OsirisNewsfeedCellBinding; otherwise this won't compile. A test should tap an Osiris cell and confirm the video starts and the play button's visibility becomes GONE.